Applying a call-show skin (banner type 3) from the skin detail screen does not work as intended. Today that type falls through to the recharge window, like any unknown type. Applying a call-show skin should set up both the WeChat video call window and the phone call-show window from the skin's path. Users who choose a call-show skin should get the call screens they expect.

Right now `setting()` in SkinDetailViewModel runs its checks in a fixed order and stops at the first failure with one toast. Accessibility is checked first. A non-empty path is required only after the checks pass. Then it branches on `entrance.getBannerType()`: 0 starts WxWindowService, 1 starts QqWindowService, and anything else starts RechargeService, each with the current alpha `value`. Type 3 is the call show, and it has no branch of its own. That is why it lands on the recharge window.

I'll add an explicit `== 3` branch ahead of the else. It starts VideoWindowService with the path and alpha, and also starts a phone call-show service, CallPhoneVideoWindowService. That one takes only the path, so alpha doesn't reach it through this call. The needed import goes in with it. I'm keeping the existing if/else chain rather than restructuring into a switch, so the other types keep behaving exactly as before. The doc comment also needs updating to describe type 3.

The alpha posted from ClarityViewModel now goes out on the "SET_WALLER_SUCCESS" tag. Whatever consumes it on this side probably needs a look. A test should check that type 3 starts both services and not RechargeService, and that types 0, 1 and others are unchanged.